The behaviour where choosing "全天" and "今天" in the action time chooser makes a new action span all of today has no end-to-end check. Nothing confirms that the saved action reaches the server starting at today's midnight and ending at 23:59:59. A regression test is wanted for this case (C3), so that all-day actions don't quietly lose or shift their bounds.

The suite in ActionJobsTest already drives real screens through Robolectric. It logs in, opens HomeActivity, follows the started intents and checks what ends up on the server with serverAction and the at(day, hour) helper. So a C3 case fits the same pattern. It starts from HomeActivity, taps collect, and opens Activity_message from the captured intent. It types "大扫除" into edit, taps rr to launch ChooseTimeActivity, toggles collectbox_switch (probably the all-day switch), picks createaction_time_jt for today, and taps finish. Then it hands the chooser's result back to the message screen with receiveResult, taps ok, and hands the message screen's result back to HomeActivity the same way, as the activities would in the real chain. I'd rather exercise the whole UI path than call some time-range helper directly, because the risk lies in how the chooser's result is carried through the message screen to the server.

The test should pin both ends exactly. The start must equal at(0, 0), and the due time must equal at(1, 0) - 1, which is one millisecond before tomorrow's midnight. That makes the bound inclusive of 23:59:59 and catches off-by-one errors such as storing tomorrow's midnight. I use a fresh phone number and a distinct action name so this case doesn't collide with other tests' server state. Production code probably needs no change if the behaviour already holds.